The rate and package pages show a "Last updated" date that does not reflect the tariff data the app actually holds. It should show when the tariff data was last updated, including after a new data bundle arrives from the server. That way users can judge how current the prices are.

In SplashActivity's setup, right after the logo and navigator are initialised, I set Agent.LastUpdated from IR_DB.getInstance().getLastTIme(). That puts the tariff database's own update time into the shared value the rate pages probably read. The method name getLastTIme is oddly capitalised, but it is the existing accessor, so I call it as it is. I place the assignment before registerPush and before the SplashPresenter is built, because the presenter starts the fade from its constructor and the pages after the splash need the value ready. The comment says this should hold "after any new bundle (J2)". I still need to check that a bundle applied later in the session also refreshes the value, rather than leaving the value read here stale.

For the test, BuyingTest opens the buy tab for a prepaid number and asserts that the text "Last updated: 14/12/2026" appears. That date is the one in the bundle the stub server offers (db_update.sql). It pins the date to the downloaded data rather than to some other timestamp.